The settings reader/writer for the studio no longer fits the rest of the tool. The settings holder, the dialog type for default replies, the shared tag attribute enum and the logger call have all been renamed elsewhere, but this class still uses the old names, so it fails to compile. Please bring it in line with the current API without changing its behaviour. Saved settings files must keep the same tags and attributes so existing user files (language, window geometry, dialog default replies, HUD folder and filter) still load after an upgrade.

Today StudioSettingsIO wraps an AppSettings instance. It calls sync() at the start of save and again inside the try block before writing. It writes the language, the four optional window geometry values, the dialog default replies keyed by PopupType, and the HUD folder and filter. Its SettingsParser reads the same values back through a SettingsAttribute enum. Across the project these collaborators now have new names. The settings holder is StudioSettings, and its window-capture method is captureWindowState. The popup enum is DialogAction, whose lookup is findByKey. Attributes come from a shared TagAttribute enum. The app-level logger is reached through getContext() and takes logException with Logger.LogMessage.Error. The shutdown code in EditorActions already builds StudioSettingsIO from a StudioSettings, so this class has to follow.

I am keeping this a pure rename. A compatibility shim or adapter over the old names would leave two vocabularies in the code for no gain, since every caller is being moved together. The accessor pairs map one to one. getGuiX, getGuiY, getGuiWidth and getGuiHeight become getWindowX, getWindowY, getWindowWidth and getWindowHeight, with matching setters. getDialogDefaultReplies becomes getDialogReplies, and setDialogDefaultReply becomes setDialogReply. getHudFolder and getHudFilter become getFolderPath and getFilterPattern, with matching setters. The field, the constructor parameter, the import, getAttributeClasses and the generic parameters of ITagParser and TagAttributes all switch to the new types.

The file format is the part I have to protect. Tag names come from SettingsTag, and I leave it alone, so guiX, dialogDefaultReply, folder and the rest keep their names. The attribute enum changes type. The writer emits attribute names from the constants value and name, and those constant names are the same. So the serialized attribute text probably stays identical, but I should confirm that TagAttribute really has constants spelled value and name and that the writer uses the constant name. Otherwise old files would silently lose their attributes.

Behaviour has to stay exactly as it is. The window geometry tags are still written only when the value is non-null, so loading keeps whatever defaults the holder already has. The root studio_settings tag still clears the reply map, so stale entries do not survive a load. An unknown dialog key still throws IllegalArgumentException, which is logged and skipped rather than aborting the load. I need to check that findByKey still throws IllegalArgumentException on a miss, not null or another exception. If it returned null, setDialogReply would receive null and the catch would never run. Language.valueOf still aborts the whole load on an unknown name, as the comment says. The double capture of window state in save stays as it is.

Some comments still mention the old names, such as PopupType.fromKey in the replies comment and AppSettings in the geometry comment. They still need a look so they do not mislead. The other callers of StudioSettingsIO and the load path in the settings holder also need checking against the new types.

A test should pin down round-tripping. Fill a StudioSettings with a language, all four geometry values, a couple of dialog replies, a folder and a filter. Save to both XML and the other format, load into a fresh instance, and compare. A second case should leave geometry null and confirm those tags are absent and the defaults survive. A third should load a file with an unknown reply key and confirm the other entries still load and the error is logged. Finally, a fixture written in the existing format should load unchanged, which proves the on-disk names did not drift.